When a push token can't be fetched, for example because Play Services or HMS isn't installed, getToken on the FCM and HMS modules throws from the Rx error path. The error goes undelivered and surfaces as an uncaught crash. A failed fetch should instead be logged and should not crash the app. The callback still gets no data.

Right now BrimevioFCM's ErrorConsumer throws a BrimevioException("Could not obtain token"), and BrimevioHMS.getToken does the same in its subscribe error lambda. A throw inside an error consumer is not delivered anywhere, so RxJavaPlugins hands it to the global error handler. By default that probably crashes the process. Anyone calling getToken on a device without the push service therefore takes an uncaught error instead of a quiet "no token". The fix is to replace each throw with Plog.error under the "FCM" or "HMS" tag, keeping the same exception and message. The callback only has onComplete(data), so there is no failure path to route the error to. Logging and leaving the callback uncalled is the honest outcome, and I'll note that in the HMS KDoc.

To test this, I'll add a shared helper that installs an RxJavaPlugins error handler to collect undelivered errors. The helper clears ShadowLog, calls getToken with a callback that fails if it gets data, and waits until a log entry under the tag starts with "Could not obtain token". It then asserts that nothing was undelivered and resets the handler in a finally block. The existing "not installed" tests in FcmTest and HmsTokenTest are the natural place for it, and I'll rename them to match.